Our custom widgets, starting with AutoFitLayout, resolve their styleable attributes through the ResourceIds indirection and convert dp with SdkDeviceUtils. The UI code should read resources straight from the module's generated R class and use DeviceInfoUtils for dp conversion. Then every widget, dialog and helper in the SDK follows the same convention and is easier to read and keep in sync.

Today AutoFitLayout's constructor calls obtainStyledAttributes with ResourceIds.StyleableIds.AutoFitLayout. It reads the ratio from ResourceIds.StyleableIds.AutoFitLayout_ratio and throws IllegalArgumentException when that value is 0.0f. setWidthDp converts the width with SdkDeviceUtils.dpToPx. This is the same pattern used in GradualColor, TopNoticeHelper, UserCenterDialog and the recycle fragment. I'm moving all of them in one sweep to com.brivivia.android.R and DeviceInfoUtils, so no class is left half on the old scheme. I'm not keeping ResourceIds as a thin forwarding layer. Direct R.styleable references are what Android tooling expects, and they catch a missing attribute when the code compiles.

For AutoFitLayout the behaviour must stay the same. The ratio default is still 0.0f, so a missing ratio still throws, the TypedArray is still recycled, and setWidthDp still writes only the width. Before switching, I need to check that R.styleable.AutoFitLayout declares a ratio float attribute, and that DeviceInfoUtils.dpToPx takes the int that setWidthDp passes. A test should inflate the layout with a ratio set and confirm it works. It should also inflate without one and expect the exception, and check that setWidthDp gives the same pixel width as before.